The parameters of the date-time presenter's API calls have names that don't match what they carry. Date of birth arrives as "name", the offsets arrive as "dst" and "timezoneId", and the horary number arrives as "city". The city lookup's arguments are also scrambled. This misleads callers and reviewers, so the names and doc comments should describe the real values.

In apiCall, the values are passed straight into a Shradh as date, time, raw offset and DST offset, and the last string goes to DateTimeInteractor.callAPI, which hands it to getKPSystem as the API's hrno argument. The splash screen calls it with the current dob, tob, AppConstants.RAWOFFSET and AppConstants.DSTOFFSET, plus "0" for the horary number, but it labels that "0" as a place name. In apiPlaceCall, "status" is really the searched name, "key" is the status flag that must equal "1" for success, and "catId" is the table name given to getCity. I'll rename these to dob, tob, rawOffset, dstOffset and hrNo, and to name, status and tableName.

I'm only renaming and leaving argument order unchanged, so every existing caller keeps working and nothing changes at runtime. The names in DateTimeInteractor and QueryPresenter need the same treatment, along with the splash screen's local variable and comment, so the chain reads the same throughout. A test should pin down that getCity still gets tableName, name, "50" and status in that order. It should also check that success fires only when status is "1".